Card margins configured for list sections are applied as raw pixels, so cards look cramped on high-density screens and their spacing changes from device to device. The margins should be treated as dp and scaled to the screen density, so cards keep the same physical spacing everywhere.

The card-offset method in SectionsHolder reads `card.margins` from the option returned by `getCardOption(position)` and builds a Rect. Each side gets its margin only at a boundary: left when nothing is to the left, top for the first group in a section, right when there is no span space to the right, bottom for the last group. The values go into the Rect unchanged. A RecyclerView decoration treats those offsets as pixels, so a margin meant as dp comes out too small on dense screens.

I'll multiply each side by `context.resources.displayMetrics.density` and round with `roundToInt`, which needs its import. Rounding is closer to what `TypedValue` does than truncation, so small fractional results don't collapse to 0. Converting here, at the one place the margins are used, means callers don't need to know the density. The boundary conditions and the empty Rect for non-card sections stay the same. I still need to check how callers and defaults fill in `margins`. If anyone already passes pixels, those values become dp and must change, and the documentation of the margins field should say they are dp. A test should pin down that, for a given density, each boundary side equals the rounded margin times density and the other sides stay 0.